Two problems in the e-book music screen's web view. First, when a page shows a video or other content fullscreen and the user leaves fullscreen through our own exit path rather than the page, the web view is never told the custom view was hidden. Playback and web view state can end up inconsistent. Second, tapping an image opens the big-image viewer with a broken list when any image URL contains a comma, as data URLs and some query strings do. The URL list then gets split in the wrong places. Both should behave correctly.

Right now onShowCustomView wraps the fullscreen view in contentLinearLayout, adds it to contentParentView and remembers it as fullScreenView. It drops the CustomViewCallback it is handed. Our own exit branch, the block that checks fullScreenView and contentParentView and removes the view, only detaches the view and nulls the field. Because the callback is gone, the WebView never learns that fullscreen ended. The fix is to keep the callback in a new field, customViewCallback, and call onCustomViewHidden from our exit branch.

Inside that branch I copy the field to a local, null the field, and only then call onCustomViewHidden. That call can lead WebView to call onHideCustomView, which removes fullScreenView again. Clearing the field first stops any second call on the same callback. onHideCustomView comes from WebView itself, so there it is enough to clear the field without calling the callback back. Removing a view that has already been removed should be harmless, but I'd still want to check the null fullScreenView case in onHideCustomView.

The image problem comes from the injected JavaScript. It builds imgurl by joining each src with a trailing comma, and openImage splits on ",". Any src containing a comma is cut into pieces, though split drops the empty last entry the trailing comma would leave. I could pick a rarer separator, but URLs can hold almost any character, so it would only move the bug. Instead I collect the sources into a JS array, send JSON.stringify(imgurl) across the bridge, and parse it in openImage with org.json's JSONArray. The method signature stays a single String, so the bridge interface doesn't change. If parsing fails I log it and leave imgsUrl empty, and the existing size check then handles the empty list. I need to import JSONArray and JSONException.

To test: tap an image on a page whose images include a data URL or a src with a comma. The viewer should get the right number of URLs, and the start position should match the tapped src. For fullscreen, enter video fullscreen, leave through our exit path, and check that the video stops fullscreen mode and can enter it again without any leftover state.